The home utility types are named in lowercase (home, visibility). That clashes with Java naming conventions, and LuckyHomes' lookup method is being renamed from getVisibleHomes to getHomes. PrivateHomeView has to compile against the renamed types and method and keep listing the player's private homes as before.

PrivateHomeView imports home and visibility from the util package. It stores the homes it shows in a home[] field so onClick can map a slot back to a home. It fills that field from LuckyHomes.I.getVisibleHomes(p, visibility.PRIVATE). Those types are being renamed to Home and Visibility, and the lookup is becoming getHomes, so this view has to follow. Otherwise it won't compile. Nothing in the slot loop or the click mapping needs to change. Only the imports, the field type, the array constructor in toArray and the method call move to the new names.

The other GUI classes need the same treatment: PublicHomeView, TeamHomeView and GUIItems.getHomeItem. TeamHomeView also needs its team lookup updated. A rename with a shim left under the old names would only prolong the inconsistency, so I'm updating every caller directly. A test should check that opening the private view still lists only PRIVATE homes, and that clicking a slot resolves to the matching Home.